Tapping a group-live card in a chat does nothing. The card posts either LiveAction or EventMessageTiens through EventHub, but the screens that should react listen on greenrobot EventBus. Because of that, neither the replay/room opening nor the jump to the live room ever happens. Tapping the card should reach those listeners again.

In MsgViewHolderGroupLive, the click handler compares MessageFragment.mJoyoCode with the attachment's joyo code. If they match, it posts a LiveAction carrying the live ID. If they differ, it builds an EventMsgLiveJumpTiensBean with the room ID and live type 3 and posts it wrapped in EventMessageTiens(1029, bean). Both posts go to EventHub.getDefault(). The fragment registers and unregisters itself with org.greenrobot.eventbus.EventBus and imports Subscribe and ThreadMode. The tests also subscribe through greenrobot. So whoever consumes these events is probably on a different bus, and the posts go unheard.

The smallest fix is to post both events to EventBus.getDefault() instead of EventHub, leaving the payloads and the branch condition unchanged. I won't bridge EventHub to EventBus, because that would keep two buses alive for the same messages. Other senders may still use EventHub and still need a look. Because MessageFragment unregisters in onDestroyView, a LiveAction posted after that view is destroyed goes unheard. A test should tap a card in both the matching and non-matching cases and check that a greenrobot subscriber receives LiveAction with the live ID, or EventMessageTiens with code 1029, the room ID and type 3.